In the working-hours screen's validation, the check that each open day closes after it opens calls the day-scanning helper twice: once to decide whether there is a problem and again to build the error message. The work is duplicated, and the message could name a different day from the one that triggered it. The scan should run once and its result be reused. While there, the helper's one-line doc comment is too long and needs rewrapping.

In checkData(), the else-if chain first makes sure each open day has a close time. Next it calls dayClosingBeforeOpening(), which goes from Sunday to Saturday over the leave flags and the open/close pairs and returns the first open day whose closing time is not after its opening time, or null. Today the condition calls it, and when the result is non-null it is called a second time to build the text " closing time must be later than opening time." That repeats the scan over all seven days. The message is also only correct as long as nothing changes between the two calls.

A separate if before the chain would break the else-if ordering, so that is out. I am declaring a local String lateDay at the top of the validation block and assigning it inside the condition, (lateDay = dayClosingBeforeOpening()) != null, then using lateDay in callCommonDialog. The branch order stays as it is, and the scan runs only when the earlier empty-field checks pass. I am also rewrapping the Javadoc on dayClosingBeforeOpening over several lines, with no change in meaning. A test should check that a day closing before it opens produces a dialog naming exactly that day, that the earliest such day from Sunday wins, and that leave days are skipped.